The file that defines the Transliterator interface also holds StyledSpan and TransliterationOutput, two unrelated data classes. That makes them hard to find and the file hard to read. Each type should live on its own, and no code that uses them should need to change.

The file currently declares the Transliterator interface and, after it, two plain classes. StyledSpan is a run of output text tagged with a script code. It has an accessor for the code and a text it can read and set. TransliterationOutput is the result holder for a conversion: options, preserved input, phonetic and display text, output, event steps, spans, and optional input and output event lists. Neither belongs with the interface, and the same kind of untangling is going on across the package. Other shared declarations are leaving their grab-bag files too.

I am moving each class verbatim into its own file in package unnamed. The bodies, doc comments, constructors and toString stay exactly as they are, and the package does not change. Callers therefore keep compiling with no import edits. The only risk is a duplicate declaration if the old copies stay behind, so I delete them here. A test should confirm that StyledSpan.toString still gives "code:text" and that setText replaces the text, and the project should build cleanly.